When a later-exercise answer is submitted, the status the caller passes in does not arrive in the request body, so the server cannot tell what state that answer is in. The status given to the answer request should be sent along with the answer.

HttpParms.putLasterExercisesAnswer builds the request body for a later-exercise answer from several string arguments. The status the caller hands in probably gets lost on the way: it may be left out of the body, written under another key, or overwritten by another argument. The actual field-building in the method still needs a close look. I plan to fix it inside that builder so the status lands under the key "status" with the caller's value as a string. Patching each call site would leave the builder wrong for any future caller. I also need to check the callers to confirm which argument they mean as the status.

The test belongs in RepoAppTest. It calls putLasterExercisesAnswer("7", "3", "1", "", "x"), writes the resulting body into an okio Buffer, and reads it back as UTF-8. It then asserts that the text contains "status":"1" with the value quoted, and prints the body as the failure message. A substring check keeps the test independent of key order and of the other fields.